The BundleProductDetails constructor uses placeholder local names: obj holds the looked-up cart quantity, linkedHashMap holds the helper's bundle products, and arrayList collects the selected option uids. Readers have to trace each one back to its source to see what it carries. This part of the code builds the cart key and price lookup, so it is worth reading closely. The wanted result is names that say what each value means, with no change in behaviour.

The constructor takes the price map, looks up the entry for bundleHelper.buildPriceKey(appProduct), and null-checks it. It turns that into a float for cartQuantity. Then it walks bundleHelper.bundleProductsByUid in insertion order, null-checks each AppBundleProduct, and collects each getOptionUid() into a list. That list becomes selectedBundleOptionsIds and is fed into CartItemKeys.buildKey. The logic is fine. The problem is only that obj, linkedHashMap and arrayList hide what each value is. I'll rename them to quantity, bundleProducts and optionUids. The related helper file is getting the same treatment, for example firstVariant and parameterTypes, so the naming stays consistent.

I'm only renaming, not restructuring. I won't swap the loop for a stream or a map call. The comments rely on the explicit loop and its insertion order matching buildPriceKey, and on each null check failing at a specific point. Changing the iteration could blur that ordering promise. The raw casts, the Intrinsics checks and the order of assignments all stay as they are, so the same inputs still throw in the same places. No other code should need to change, because these are locals. Existing tests should still pass unchanged. The behaviour worth pinning down is that the option uids follow the helper's insertion order, and that the resulting cart key changes when any uid changes.